The team rank band cell in BaseballTeamRankBandCellButton keeps showing the first thumbnail it rendered. When the cell is recomposed with a model whose thumbnail has changed, the image stays stale. The cell should show the image for the current model's thumbnail, so reused or updated cells display the correct team image.

Right now imageUrl comes from a remember block with no keys, which computes model.thumbnail?.withHttps() once. That value then survives every recomposition at that call site. So if a new model with a different thumbnail arrives in the same composition slot, GlideImage keeps receiving the old URL. The comment above it even says so. The fix is to key the remember on model.thumbnail so the https-converted URL is recomputed only when the thumbnail actually changes. I'm not dropping remember altogether, because keying keeps withHttps from running on every recomposition. A null thumbnail still yields a null model for GlideImage, and a change from a URL to null or back now updates too.

The title and sub styles further down are also remembered without keys. The comment there refers back to "like the URL", so I reword it to stand on its own and leave those styles alone for now. A test should recompose the cell with a second model carrying a different thumbnail and assert that GlideImage receives the new https URL, and that a null thumbnail passes null.